In RecyclerViewHelper, the protected helper that returns the adapter's item count is named getItemCount2. The trailing "2" is unclear and suggests some other variant exists. It should be renamed so subclasses and readers see a plain, conventional name, with every caller updated.

Right now getItemCount2 only returns recyclerView.getAdapter().getItemCount(). The "2" hints that there is a first version or another meaning, and I don't think there is one. The focus-to-last-item logic calls it three times. It compares findLastVisibleItemPosition against the count minus one to decide between two paths. One clears focus and registers an OnScrollAndRequestFocusTask aimed at the last index. The other requests focus on the last holder directly. I am renaming it to getItemCount and updating all three call sites, which leaves the behaviour exactly the same. I am not adding a second method that forwards to the old one, because that would keep the confusing name alive.

The method is protected, so a subclass might override or call getItemCount2. I still need to check the project for any, because they would either stop compiling or quietly stop overriding. I also need to confirm that no existing member already uses the new name. A test only has to show that focus still goes to the last item, both when it is already visible and when a scroll is needed first.